The runnable class in androidx.activity that views and fragments use to post deferred work carries the opaque name d_2. Call sites such as the input view's delayed focus action read as noise. It should have a name that says what it is, so readers can follow posted work without opening the class.

Right now InputView, when attribute index 1 is true, requests focus on inputField at once and then calls postDelayed(d_2(this, 18), 200). The base fragment and dialog classes post d_2 with task types 14 and 11 in the same way. The class itself takes a target and an int taskType, and its own doc describes it as the runnable for posted view and fragment tasks. The only thing wrong is the name, so I am renaming it to PostedTask. I am leaving the (target, taskType) shape alone and not splitting it into one class per task. That would be a larger refactor, and it would touch whatever dispatches on taskType.

Every import and fully qualified reference has to follow the rename. That includes InputView's import, BaseSheetFragment, BaseFragmentDelegate and BaseBindingDialogFragment, and probably other callers that still need checking. Behaviour should not change at all. The same task type goes to the same target, with the same 200 ms delay in InputView, and ta must still be recycled only after the last attribute read. A build that compiles, plus an existing check that the delayed focus task still fires, is the meaningful test.